The sale screen tests only cover creating a new sale, and a few of them print the text found on screen instead of checking it. Nothing checks that tapping a sale in the list opens its voucher, that printing a voucher offers the paired Bluetooth printers, or that editing an existing sale saves the new amount and updates stock. I want tests for these flows. The leftover print statements should go, and the new-sale test should check the voucher it reaches. Without this, regressions in viewing, printing or editing sales go unnoticed.

Right now StockAndSaleScreensTest drives the sale flow only from the add-new-sale button. That test reaches the voucher through `sell(next(main), "20000")`, collects the voucher's texts into `shown` and prints them with System.out.println, but it makes no assertion on them. Two earlier tests that open a DetailActivity also print `shown` before asserting `contains("Diesel")`. The prints were probably left over from working out what the screens show. They add noise and pin down nothing, so I want to remove them. For the new-sale test I want a real check: the voucher should show the voucher number "S000001".

The bigger gap is existing sales. The sales list in the main activity has two paths the tests never use. An item click opens the voucher, where a print menu item exists. A long click opens the sale form for editing. To test either one I need a sale already in the database. Going through the form in every test would repeat the new-sale flow and couple these tests to it. Instead I plan a small `seedSale` helper. It adds Diesel with `addFuel("D1", "Diesel", 1000, 100)` and then calls `SalesManager.addNewSales` directly with one SalesAndPurchaseItem: 20 litres at 1000 each, 20000 total, car number "YGN-1234", "Pump 1", and today's day, month and year from Calendar. The list probably filters by date, so the date has to be today or the seeded row might not show. `addNewSales` takes a long positional argument list. I'll copy the values the sale form stores rather than guess. I'll assert that the result is non-null so a seeding failure shows up right away instead of as an empty list later.

For printing, the voucher's print action probably asks the user to pick from the bonded Bluetooth devices. Under Robolectric the default adapter starts with none. So I enable the shadow adapter and give it one bonded device built with `getRemoteDevice` from a fixed address. After `clickMenuItem(R.id.print)`, the latest dialog should be an AlertDialog that is showing, and its list adapter should hold exactly one entry. That ties the dialog's contents to the paired devices rather than just checking that some dialog appeared. Before printing I also check that the voucher shows "YGN-1234", which confirms the click opened the voucher for the right sale.

For editing, I call the list's OnItemLongClickListener directly because `performItemClick` doesn't cover long clicks. I type 30000 into the total field and 30 into the litre field, then pay. The voucher should show "30,000", which assumes the voucher formats amounts with a thousands separator. Diesel stock should then be 970. That number matters. Starting from 1000, the seed is inserted through the manager, and I'm not sure that call deducts stock. The test assumes an edit leaves stock at 1000 minus 30. If the edit instead subtracted on top of an old deduction, stock would show 950. So this test pins down that editing replaces the old quantity rather than adding to it. I should check against SalesManager how seeding affects stock, so that 970 is the right number.

The test file also needs new imports: BluetoothAdapter, the support AlertDialog (the type the dialog is cast to), SalesManager, SalesAndPurchaseItem, Calendar and Collections. No production code changes are planned. These are tests only.

Edge cases: the seeded row has to be child 0 of the list, which holds as long as it is the only sale. `getChildAt(0)` needs the list to be laid out, and I expect the `sales(main)` helper to take care of that.